The open helper callback for the app's database reaches directly into Room's protected callback list, connection field and invalidation-tracker setup, and the note DAO is wired through field names that do not match its implementation. The database code should build again while keeping the same create, open and destructive-migration behaviour, including callback order.

SchemaOpenHelperCallback reads this.database.mCallbacks in onCreate, onOpen and the destructive-migration path. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker itself. Those are protected members of Room's RoomDatabase, and I can't change Room. So I expose them from AppDatabase_Impl, which as a subclass may touch them. One public method returns mCallbacks as a List of some subtype of Callback. A second takes the SupportSQLiteDatabase, sets mDatabase and initialises the invalidation tracker. The helper then calls these instead of the fields. Keeping the set-and-track step as one call means onOpen still connects and tracks the database before any callback's onOpen runs, which the existing comment relies on. The null check on the callback list stays, so a database with no registered callbacks still skips the loops.

In the note DAO getter, the fields I assign have to match what NoteDaoImpl declares. That looks like target, helper, store and session, but it still needs a check against the class. The rest stays as is: the DAO is fully built before it is published to _noteDao. A test should open the database with a callback that queries in onOpen and confirm it works. It should also confirm that no callbacks means no failure, and that the note DAO runs queries against this database.